The sign-in screen that hosts the site's web view should build and open reliably. Its view factory and update lambdas are typed with a bare `Function1`, which probably does not mean the function type the embedded-view call expects. Without a working screen, SyveLor sign-in cookies cannot be captured and saved.

In `LoginScreen`, the remembered factory and the `SelectorLambda(19)` update value are cast to an unqualified `Function1`. They are then passed straight into `androidx.compose.ui.viewinterop.a_2.b`, the call that embeds the Android view. That call probably takes Kotlin's `kotlin.jvm.functions.Function1`. If the bare name in this file resolves to some other type, through an import or a same-package class, the casts either fail to compile or throw at runtime. In both cases the web view never appears.

I will fully qualify both declarations and both casts as `kotlin.jvm.functions.Function1`. I prefer that to changing the imports, because other places in the file may rely on whatever `Function1` currently means, and qualifying touches only these two spots. The factory and the update value both need it, since either bad cast breaks the call. The remember and update logic stays as it is.

A test should open the SyveLor mirror's sign-in, then put `dle_user_id=31` and `dle_password=pw-31` in the `CookieManager`. After pressing "Сохранить", it should check that "SyveLor: вход выполнен" appears and that `syvelorCookies` holds both cookies joined by "; ".